The Toolbox helper that opens a URL in the browser is named `opneBrower`, a misspelling. It makes the helper hard to find and awkward to call. It should be spelled correctly everywhere, and no behaviour should change for the settings screen, the premium onboarding screen or the store link.

Right now `Toolbox.opneBrower(Context, String)` starts an ACTION_VIEW intent for the parsed URL and catches ActivityNotFoundException. `openMarket` calls it with the market link plus the package name. The only problem is the name. It is a typo, so anyone searching for "browser" or "open" misses it, and new code may copy the mistake. I'm renaming it outright to `openBrowser` instead of keeping a deprecated alias. Since it is a plain public static helper inside the app, a leftover alias would only keep the typo alive.

Every caller has to move with the rename: `openMarket` in the same class, the privacy policy click handler in FragmentSettings, and the terms link in PremOnboardingActivity. Other callers may exist elsewhere in the project, so I'll search for the old name to catch them. Kotlin and Java callers would both fail to compile if I miss one. The body stays untouched, so the intent and the exception handling behave exactly as before. No behavioural test is needed. A successful build with no remaining references to `opneBrower` is enough.